Offline study data (answered questions, notes and favorites) is saved locally and uploaded in batches, and two things go wrong. First, anything the user saves while an upload is still in progress is lost: once the server confirms the upload, the whole local table is wiped, including rows that were never sent. Second, uploaded answered-question records carry the correctness flag where the user's chosen answer should be, so the server never receives the actual answer. Each upload should remove only the records it actually sent, and the answer field should contain the real answer.

The submit method picks a URL and builds the request from one of three member lists, `list_SubmitAnsweredQuestionBeanBei`, `list_SubmitNotesBeanBei` or `list_SubmitFavoritesBeanBei`, depending on `type`. When the response's `code` is "200", it calls `deleteAll()` on the matching DAO. The request is asynchronous, so anything saved between building the request and getting the reply is erased unsent. Separately, in the type 1 branch, `setAnswer` is fed `getIs_right()`, so answer and is_right carry the same value. That is a plain copy slip, and the fix is to use `getAnswer()`.

For the deletion, the obvious greenDAO route would be to delete the sent entities directly, but these tables have no key, so greenDAO cannot delete by entity. What I can rely on is SQLite's implicit rowid: new inserts get higher rowids, so the rows that were sent are the first n by rowid, where n is the size of the list sent. A small helper taking any `AbstractDao` runs a DELETE on rowids chosen by a subquery ordered by rowid with a LIMIT, using `getTablename()` and `getDatabase()` so one helper covers all three tables. That needs the `AbstractDao` import. I bind n as a parameter rather than concatenating it into the SQL. The callback also has to count the list that was actually sent, not whatever the field holds when the reply comes. So I capture the three lists into final locals before the switch and take `size()` of those in the callback.

This assumes the lists were loaded in rowid order. I expect the loading code does a plain `loadAll()` or an unordered query, which in practice returns rowid order, but I want to check that, because a filtered or reordered load would make the first n rows the wrong ones. It also assumes two uploads of the same type never overlap. If one did, both could delete from the front and remove unsent rows, so it is worth checking what triggers this method. An empty list gives LIMIT 0 and deletes nothing, which is fine.

A test should save a few rows of one type, start a submit, insert another row before the success response is handled, then check that only the original rows are gone and the late row remains. A second check should confirm that an uploaded answered-question record carries the stored answer in its answer field, separate from is_right.